When a web page's bridge opens a ware without naming a store, the ware's detail page has no store to work against. A ware that belongs to another vender, such as the wine store's chocolate, should open at its own store, and Add to cart should put it in the cart there. Without that, web links can't sell other venders' wares correctly.

The bridge call productDetail("1002") on PriberixAMS only passes a SKU, so GarvoVoPage opens with an empty pageStoreId. For the default store's ware that is harmless. For a ware sold by another store, such as SKU 2001 at store 102, the page has no store to add the ware against. Adding to the cart then probably targets the wrong store or none at all. The store link builders could be changed to always name a store, but a web page doesn't know store ids. The server's detail response already carries them: promotionWareVO holds storeId and venderId. So in onSuccess, when pageStoreId is empty and promotionWareVO is present, I take both values before calling showWare. An explicit pageStoreId from a link still wins. A ware the server doesn't know (null bean) keeps the existing path.

The web page test should pin this down. After the pears detail, it calls productDetail("2001") and waits for the GarvoVoPage whose add-cart button is shown. It taps the button and checks that CartManager counts the item once under store "102" and SKU "2001". I'll also mention the store fallback in the test's class comment and in GarvoVoPage's doc. The brand floor and the brand page's floors open other venders' wares by the same route, so a brand-page test probably deserves the same cart check there.